On the write-review screen, a short nickname such as "ab" is refused on submit. The nickname field shows an "invalid nickname" error and no review is sent. We no longer want this length rule: a short nickname should not block someone from posting a review. The screen's tests should match this behaviour.

Today `WriteReviewScreenTest` has a case, `aShortNicknameIsRefusedWithItsMessage`, that pins the rule down. It fills the form with "ab", clicks `review_submit` and calls `StartRun.settle()`. It then checks three things: the activity is not finishing, `review_nickname_layout` shows `review_nickname_invalid` as its error, and the backend holds no reviews for "5011". The nickname check probably lives in `WriteReviewActivity` or its validation code, and that change happens outside this test file. Once short nicknames pass, this test asserts behaviour that no longer exists, so I delete it.

After the deletion, `TextInputLayout` and `assertFalse` have no other use in the file, so their imports go too. I could turn the case into one asserting that "ab" is accepted. I still need to check whether an existing submit test already covers a successful post. If not, a positive short-nickname case is worth adding. The remembered-nickname test ("handy") is untouched. I also need to check whether the `review_nickname_invalid` string and the layout's error handling become unused and should be removed elsewhere.